The map source dependency in com.dalsatix.maps is typed as MapSourceManager, but that name no longer fits the class. Every consumer across the app, including the map preset selection fragment, should refer to the class by its new name, MapSourceController. The naming should stay consistent, and the project should keep compiling and injecting correctly.

Right now MapPresetSelectionFragment imports com.dalsatix.maps.MapSourceManager and has Hilt inject a lateinit field of that type. The field is already named mapSourceController. So the field name and its type disagree, and the same mismatch repeats across many classes. I'm standardizing on MapSourceController in the same package, so this fragment only needs its import and its injected field type changed. The field name stays the same, which means nothing that reads mapSourceController in this file needs to change. I could rename the fields instead or add a typealias, but that would keep the old name alive and only delay the cleanup.

The same edit has to land at every other use site. That covers constructor parameters like MapStyleApplier and MapSettingsViewModel, Lazy2 wrappers in MapSourceInitTask, injected fields in GaiaOkHttpService and CarAppSession, and lateinit properties in DataProvider and MapDownload. The DI bindings or module that provide the type still need a look, so Hilt resolves the new name. No behavior should change. The real check is that the project compiles and that the fragment's injection still works at runtime.